The Storage page has no handling for the case where no controller is selected. It goes straight to querying the storage context, while the physical resources page sends the user to the no-device page. Both pages should show the same no-device prompt when nothing is selected. The physical resources page should also stop carrying its own inline copy of that redirect.

Right now PhysicalResources.onPageLoadBegin gets SCMSessionData and checks getSelectedController for null. If it is null, it builds a redirect to /faces/page/common/NoDeviceForwarder.jsp from the ExternalContext, wraps any IOException in a FacesException, calls responseComplete and returns. Storage.onPageLoadBegin has no such check and starts the StorageBeanContext query unconditionally. The same guard is about to be needed in two pages, so I want it in one place. A helper on PageCodeBase, showNoDevicePrompt(FacesContext), is better than copying the block again. The helper returns true when it has taken over the response, and each page returns early when it does.

Both onPageLoadBegin methods will now declare throws IOException instead of wrapping the exception, so callers of these methods still need a look. Since the helper now handles the redirect, the FacesException and ExternalContext imports become unused here. The session lookup also moves after the guard. Tests should check two things: with no controller selected, neither startQuery runs and the response is completed; with a controller selected, the query starts as before.